If a key in StringCache is first stored with an expiry and later overwritten without one, the old expiry still applies. The new value then expires or reads as stale without reason. A put without a time should leave the value with no expiry.

Right now `put` writes the JSON (or the raw string) under the key and writes "<key>_time" only when `time > 0`. When `time` is left at its default of -1, nothing touches "<key>_time". So a value written earlier with `put(k, v, HOUR)` keeps its absolute deadline after a later plain `put(k, v2)`. Whatever reads that `_time` entry, probably the get path, will then treat the fresh value as expired once that deadline passes. The fix is to clear the stale deadline in the else branch with `SPStaticUtils.remove("${key}_time")`. Writing a sentinel like -1 would also work, but then every reader has to understand that value, and removing the entry is cleaner.

A zero or negative `time` now also counts as "no expiry" and clears the entry. I update the KDoc to say that. I should check how the reader handles a missing `_time` entry and confirm it means "never expires". A test should put with HOUR, then put again with no time, advance past the hour, and check that the value is still returned.